Deleting all inbox messages through the secure association sends the wrong value: the request's applicationId is filled from the config's language. The server needs the real application identifier to find the right inbox, and this action should accept the shared repository holder the other inbox actions use.

DeleteAllInboxMessagesBySecureAssociation builds a DeleteInboxMessage with only applicationId set and no associateId, then sends it through remoteRepositorySecure. The applicationId comes from config.language, so the server gets a locale string in place of the app's identifier and probably matches no inbox. I am pointing it at config.applicationId2 and keeping everything else as it is: the same secure repository, no associateId, and a plain Success result. The name applicationId2 is unclear, but it is the config field the sibling inbox actions are switching to, so I use it here too for consistency.

The holder type also changes from ApiRepository to RepositoryContainer, matching the other actions and AnalyticsTracker. I still need to check that every caller passes the new type. A test should confirm that the message sent to remoteRepositorySecure carries applicationId2 as its applicationId and has no associateId.